PixelFormat2 still depends on a TypeConverter class in a package path that the rest of the imaging code is moving off of. Sibling classes such as NearestColorIndex and AffineMatrix are moving to the shared TypeHelper in the s.internal.conversion package. PixelFormat2 should build against the same helpers so the old dependency can be dropped. Its display names and equality results must stay exactly as they are.

Right now PixelFormat2 uses TypeConverter from the bundled mail conversion package for two jobs. In the constructor, toString formats each channel width and the ',' separator while building the name, such as "CMYK, used channels: 8,8,8,8". In equals, isInstance does the type check. The sibling imaging classes are switching to TypeHelper from the c.a.s.internal.conversion package, so this class should match them and not keep a second conversion utility alive. I'll point equals at TypeHelper.isInstance. For the text conversions, StringHelper is already imported for concat and equals, so StringHelper.toText is the natural home, and I don't need to hunt for a formatting method on TypeHelper. I should check that toText has overloads for both int and char and renders a char as the character itself, not its numeric code. Otherwise the separator would come out wrong.

Behaviour must not move. The comma still goes only between widths, equality still compares names alone, and a null or foreign object still gives false. A test should pin the exact name string for a multi-channel format and for a single-channel one with no trailing comma. It should also check that equals is false for a non-PixelFormat2 argument.